FirebaseUser cannot be used as-is. Its imports point at short packages (common, safeparcel, tasks) instead of the Play Services ones. getIdToken, linkWithCredential and reauthenticate call FirebaseAuth methods with unclear one-letter names (g, r, o). The class should use the real Preconditions, AbstractSafeParcelable and Task types and call FirebaseAuth by its readable method names. Callers and tests can then sign in, fetch tokens and reauthenticate.

Right now FirebaseUser imports Preconditions, AbstractSafeParcelable and Task from bare packages. Its three task-returning methods forward to FirebaseAuth.getInstance(getApp()) through methods named g, r and o. The rest of the auth code is moving to readable names. TokenProvider and TokenRefresher now speak of com.google.android.gms.tasks.Task<GetTokenResult>, getAccessToken and getCurrentUser, and FirebaseUserImpl now extends auth.FirebaseUser. So this base class has to match. I'll point the imports at com.google.android.gms.common.internal and com.google.android.gms.tasks. The calls become getAccessToken, linkWithCredential and reauthenticate, each with the same (user, argument) shape. I still need to check that FirebaseAuth really has these overloads with these return types.

The behaviour must stay exactly the same. The auth instance still comes from this user's own app on every call, not from a default app, and checkNotNull on the credential still runs before that lookup. A Robolectric test should sign in with a Google credential and check the token's sub claim and sign-in provider. It should also reauthenticate an email user, and check that reauthenticating as a different account fails.